The popup and dialog classes build their content view through a method called `w()`. The name says nothing about what the method does, so the construction code is hard to read and maintain. Every one of these dialogs should use one consistent, descriptive name that says the method creates the content view.

In `PopChoiceDialog`, the `init` block calls `setContentView(w())`. Here `w()` inflates the `pop_choice` layout through `DataBindingUtil`, assigns `binding`, and returns the view. The KDoc above `init` warns that `binding` is read there, so `w()` must have run first. The name `w` is unclear and hides that ordering rule. I'll rename the method to `onCreateContentView()` because it says what the method produces. It is also the naming the `BasePopupWindow` family seems to use for this step, probably. The behaviour and the call order stay the same. Only the name changes.

The same `w()` pattern appears across the other popups: `UpdateDialog`, `PopBottomTwoChoice`, `PopTopDialog`, `CoreBottomPopupWindow`, and others. I'll rename it in all of them, and update the comments that mention `w()`, including the lateinit note in `PopCloudImageMoreDialog`. I still need to check whether the base class declares a method with this name. If it does, these plain `fun` declarations would need `override` or would clash, so that decides whether the code compiles. I'll also search for any outside callers of `w()`. No runtime test is needed, but a build and a smoke check that each dialog still inflates would confirm the change.